When a user opens one of their TV clips from the upload details screen, records or picks a new video, crops it and uploads it, nothing happens to the clip. The new video is uploaded, but the clip keeps its old video, and the list never shows it going back to review. Uploading from this screen should swap the new video into that clip, just as it already does for recordings started from My TV videos. The list should then refresh so the clip shows as under review.

Today the activity listens on the event bus only for UploadDetails1Bean, which reloads the list through setDate(). Its httpRequestSuccess handles UPLAD_DETAIL_TAG and VIDEO_AUTH_TAG. When the crop/upload flow finishes, it posts a MyVideo3Bean that carries the clip id, slot id and new video id. This activity has no subscriber for that event, so the uploaded video is never attached to the clip. The doc comment I plan to write says a video uploaded for one of these clips replaces that clip's video, as NoPlayerFragment does for a recording from My TV videos. I want to match that behaviour here and not invent a second path.

I'll add a main-thread @Subscribe method that takes MyVideo3Bean. It builds a params map of clipId (getcId()), slotId (getsId()) and videoId (getVideoId()) and posts to WebSite.replaceClipVideo with the saved sessionToken, under a new REPLACE_TAG. In httpRequestSuccess, a REPLACE_TAG reply whose retCode is "00000" calls setDate() so the list reloads. I won't patch the row locally, because the server decides the new review status and the reload picks that up. A failed reply does not reload. Both subscribers are named Event and differ only by parameter type. EventBus dispatches on the type, so that is fine. I'll need to import MyVideo3Bean. I still need to check that this activity is registered on EventBus while the crop screen is in front. If NoPlayerFragment is alive at the same time, the event might also reach it and replace the clip twice.

The test should upload a new take for a clip, then wait for the second row to show "Second take". It then checks that the server's tvClips entry for that clip id holds the uploaded videoId with reviewStatus PENDING, and that the row shows the verifying text.